The expandable-list adapter for browsing RCI region destinations overrides the BaseExpandableListAdapter callbacks with parameters named `i`, `i1` and `b`. A reader cannot tell which number is the group position and which is the child position, or what the boolean means, without looking up the framework signatures. The parameters should carry names that say what they are, in this base adapter and in its subclass, with no change in behavior.

Today getChildrenCount, getGroup, getChild, getGroupId, getChildId and isChildSelectable in DestinationsBrowserAdapter all take bare `i` and `i1` arguments. The logic itself is simple. getChildrenRegions gives a group's children. getChildrenCount returns 0 when CollectionUtils.hasData is false. getChild returns null in that case, and getChildId maps that null to 0. The only problem is that `i` versus `i1` hides which index is the group and which is the child. That makes it easy to swap them when someone next edits these methods.

I'll rename the parameters to groupPosition and childPosition, following the ExpandableListAdapter contract. I'll keep every expression the same otherwise, so the null and zero fallbacks behave exactly as they do now. In the subclass DestinationBrowserExpandableAdapter, getGroupView already uses groupPosition but still names its boolean `b`. I'll rename that to isExpanded, including where it is passed through to super.getGroupView, so the two classes read the same way. Java parameter names play no part in overriding, so no caller or subclass has to change. I still want to search the project for other subclasses using the old names, but that is only for consistency.

Since nothing about behavior changes, there is no new case for a test to cover. An existing adapter test, if there is one, should still pass unchanged. The case most worth keeping covered is a group with no children: it should report 0 from getChildrenCount, null from getChild, and 0 from getChildId.